The phone tests for the game are flaky. They tap fixed screen spots after fixed sleeps: a second after pausing, 0.6 seconds after the settings gear, a second after the exit dialog opens. They also read game state from the test thread while a frame may be halfway done. If a tween is still sliding a button into place, or the device is slow, the tap misses or an assertion reads stale state. Tests should wait for the condition that really matters, read it between frames, and tap buttons only once they have come to rest.

Today the shared test base offers tapButton, which follows a chain of named fields by reflection to a GameButton and taps wherever the game last drew it. It does this without checking whether the button is still moving. field throws a checked ReflectiveOperationException, so every caller, and helpers such as GamePlayTest's player(), has to declare it. The polling helper "within" is private to GamePlayTest. It calls the condition directly from the test thread, so the condition can read fields the render thread is halfway through updating. The other tests fall back on waitSeconds and hard-coded coordinates.

I want the base class to own these tools. within moves up and runs each check inside phone.betweenFrames, so it sees a consistent state. It polls every 0.05 seconds until the condition holds or the time runs out, and it returns the last result instead of asserting, so callers choose the message. field wraps the reflective failure in an AssertionError. A misspelled field name is a test bug, and a checked exception only adds noise.

The main flake is tapping a button that a tween is still sliding into place. I could sleep longer, but that only moves the race. Instead tapButton walks every field name but the last to reach the object that holds the button. It waits until that owner's "tweenManager" reports zero running tweens, and only then reads and taps the button. That holds up when the owner is the screen itself or a part of it. It does assume the owner has a field named tweenManager of type TweenManager. If it does not, field fails loudly, which is what I want. waitForTweens allows 10 seconds. A pause() helper taps "pauseButton" and waits up to 2 seconds for GamePlay.isPauseBtnClicked.

Callers then need work. GamePlayTest loses its private within and its throws clauses, and its postRunnable moves become betweenFrames calls. Fixed sleeps turn into waits on concrete state: the player on the ground, a life lost or the shop opening. MainPageTest replaces coordinates with named buttons, and MainPageTest and LauncherTest replace sleeps with within. The tests should show that the pause and settings flows tap the right button every time, with no timing slack.